Several test classes each keep their own private copy of the same helper that reads the text a view shows on a screen. The copies are identical or nearly so, and they drift and add noise. The tests should read on-screen text through one shared helper beside the other screen helpers such as `type`, with every test keeping exactly the same assertions.

Today AccountTest, DesignTest, CustomTest, CartTest, WalletTest and PointsTest each declare a private `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a string. AddressesTest has two overloads. One takes an Activity and goes through the window's decor view. The other takes any View, which it uses for rows of a RecyclerView. I am moving the Activity form into StartApp as a package-level static and static-importing it where it is needed. WalletTest's and PointsTest's `TextView` imports then become unused and should go.

AddressesTest is the tricky case. If I keep a private method named `text` there, even one with a View parameter, it shadows every statically imported `text`, so calls with an Activity would stop resolving to StartApp's version. I could add a View overload to StartApp instead. But only two places use the View form: the default-address row check for "李明" and the area-picker loop that matches `select_area_tv` against each name. Inlining the cast at those two spots is simpler than widening the shared helper. AddressesTest's Activity overload went through `getDecorView()`, while the shared one calls `activity.findViewById` directly. These should give the same result, but I still need to confirm that AddressesTest imports the shared helper. Behaviour must not change, so the existing assertions, run unchanged, are the test.